The vendor open-balance entry sheet does not save properly. Pressing save silently does nothing unless every field is filled. Nothing stops a zero or negative amount. The sheet stays open after a save, and there is no clear way to hand the saved entry back to the list. The sheet should only allow saving once a date and an amount above zero are entered. Saving should produce the entry with its date as dd/MM/yyyy, the amount, the description and the default payment term, give a new entry its own sequence, clear any message, and then close.

Right now the whole save lives in case 11 of the shared click listener. It takes the current entry from refreshTrigger, the date from startDate, the amount from nameInput cast to BigDecimal, and the description from phoneInput. It pulls a number string out of navigation, builds a copy with the default payment term, and posts it wrapped in an Event into selectedBranch. If any of date, amount or description is null, it quietly does nothing. It never checks that the amount is positive, never reports progress, and never closes the sheet. It also reads holders whose names do not match what it treats them as, which makes the flow hard to follow and easy to break.

The root problem is that the sheet's state and its save rule sit outside the view model. So there is nothing for the sheet to observe to enable the button, to know the save finished, or to learn which entry was saved. I want the view model to own this. It gets a holder for the amount the price field reports and a holder for the stored amount to show again when an existing entry is edited. It gets a mediator that recomputes whether the entry can be submitted, plus saving, dismiss, error-message and saved-entry events. A save() method applies the rule, and the click listener only calls vm.save(). I could repair the field reads inside the listener instead, but then the rule would stay buried in a generic dispatcher and could not be tested on its own.

For the date I make stateLiveData the same object as startDate rather than a second holder, so the sheet and the completeness check cannot disagree. The mediator listens to both amountLive and startDate and emits an Event carrying isComplete(). That check is true only when the date value is a LocalDate and the amount is non-null with signum above zero.

A few edge cases matter. save() returns at once when the entry is incomplete, so a stray click does nothing. The entry being edited now comes from selectedBranch. When that holds anything other than a VendorOpenBalanceUiModel, save() falls back to the EMPTY model. A sequence of -1 gets a random int, and any other sequence is kept. A null description becomes an empty string. The id, status, number and currency carry over from the current entry, and the payment term is the default one. The save is synchronous, so save() sets the saving flag to true, clears the error message, posts the saved entry, sets the flag back to false and then posts the dismiss event, in that order.

Other code has to follow. The sheet must bind the price field to amountLive, disable the button from canSubmit, show errorMessage, and close on dismissEvent. The sheet's binding references also move to vendorNameDropdown and valueText. Whoever consumed the old write into selectedBranch now has to observe savedEvent, which still needs a look. amountEvent is declared here but nothing in this class posts to it, so the code that opens an existing entry probably has to set it.

A test should pin down the following. canSubmit stays false without a LocalDate, and also with a zero or negative amount. save() is a no-op when the entry is incomplete. A kept sequence survives the save, and -1 is replaced. The date formats as dd/MM/yyyy with two-digit day and month. A null description saves as empty. The payment term id is the default one. The events arrive in order, with errorMessage set to empty.